When a patient types a question in the ask-doctor chat and sends it, the message reaches the doctor through the IM service, but it is never recorded on our backend against the consultation it belongs to. The consultation's message history stays empty, so later lookups and any review of the conversation miss what the patient asked. Sent text messages should be archived under the active consultation, with its doctor and user, once delivery succeeds.

Right now the conversation fragment's send path calls IMCenter.getInstance().sendMessage with the built message and, in destruct mode, the "[阅后即焚]" push label. It passes null for the callback, so nothing happens after the IM service accepts the message and the backend never hears about it. The fragment also has no notion of which consultation it is showing. It only keeps conversationType and targetId. I give it a public nullable consult property, a ConsultData that ConsultationInformationActivity sets. When that activity hosts the fragment, it knows the consult id, doctor id and user id.

I archive in an IRongCallback.ISendMessageCallback rather than before sending. That way only messages that actually went out are recorded, and I can use the server-assigned message.uId and message.sentTime. onSuccess builds an UploadMessageApi from the consult id, uId, the trimmed text trimStr, sentTime, doctor id and user id, then calls uploadMessage. I still need to confirm that uploadMessage and UploadMessageApi exist in this file or its imports and take these arguments in this order. If consult is null, for example because the fragment is used outside that activity, nothing is uploaded. onError is left empty. A test should send a text from the consultation screen and assert that the backend's latest consult for that user holds exactly one archived message, and that the text appears on screen.